The address book test currently covers pick mode itself. It builds a synthetic intent that imitates how the order screens open the book, then checks the returned address. That duplicates the real flow, which the order confirmation test already drives. Pick-mode coverage should live only where the order confirmation opens the book. The address test should cover listing and editing, and its name and description should say so.

Today addressBookListsEditsAndPicks does two jobs. It opens the book from the account tab, checks the list, and checks that tapping an entry or the add button starts the editor with or without an "addr" extra. Then it builds its own CONTRACTADDRESS intent with memberId, step and a_id, taps the second row, and asserts the returned live address. That second half guesses at what the order screens send. If the confirmation screen changes its extras, this test still passes while the real path breaks. OrderConfirmTest already opens the book from the confirmation, clicks the Guangzhou entry and delivers the result. So I drop the synthetic pick block from AddressTest and rename the test to addressBookListsAndOpensTheEditor. I also point the class comment at OrderConfirmTest for pick mode.

Moving the check keeps the coverage. In OrderConfirmTest, right after deliver, I assert that the book's result intent carries an "addr" whose live address is 天河区体育西路1号. That pins the returned object, not only the address the confirm screen displays afterwards. Activity and Intent may be left unused in AddressTest, along with the result helper. I need to check whether other tests still need them before removing the imports.